The deferred-task dispatcher still uses the old wrapper types for the game and for sound effects. The rest of the project is moving to the libGDX types, such as the main screen class and libGDX's own Sound. Until this file follows, it no longer matches its neighbours. The instrument screen's meow preload has to keep working against the new types.

Case 8 of DispatchRunnable takes an InstrumentScreen from payload and sets catBox's scale to 0. If host.active is set, it asks AssetChecker.needsLoad whether "/instruments/meow/c2" under the sound directory still has to load. If so, it queues that load through AlignHelper.queueLoad. The local variable is typed GameApp, and the type checked is SoundEffect2. Other files are renaming GameApp to MainScreen and SoundEffect2 to Sound. host.game is probably now a MainScreen, so this case has to follow that rename.

I only retype the local as MainScreen and pass the libGDX Sound class, importing com.badlogic.gdx.audio.Sound. I won't add an adapter back to the old names, because the other files are dropping them outright. The behaviour stays the same: the same path, the same guard on host.active, and the same queueing. Still to check: that MainScreen exposes resources.assetManager and getSoundDirectory, that AssetChecker.needsLoad accepts a MainScreen and a Class for Sound, and the other cases in this file for stale type names. A test should confirm that the meow asset is queued once as a Sound when active is set, and not queued when it is clear.